When the scale hands over offline readings that matched no family member, the user can tick the ones that are theirs and press Claim. Today those claimed readings are only stored on the phone under the current user. They are never uploaded, so they stay missing from the account on the server and on other devices. Readings that matched a user automatically do get uploaded. Claimed readings should behave the same way: stored under the user and, when logged in, sent to the server. Unticked readings should still be dropped.

On Claim, `AdoreDataActivity.claimSelected` sets the current uid on each ticked record and hands the batch to `BodyFatService.saveBodyFats`. That writes the records to the local database and does nothing more. HistoryDataManager saves a matched reading through a path that stores it and also uploads it when the user is logged in. The claim page bypasses that path, and this is why claimed records never reach the server. I don't want to add a separate upload call in the activity, because that would duplicate logic and could drift from how matched readings are handled. Instead I'll route each ticked record through the same helper, `BodyFatHelper.saveForUser`, passing the item's record, the settings, and the uid.

The existing `ClaimUnmatchedDataTest` sets the uid to "owner" through `UserPrefs.instanceFor` and only checks the local store. With that setup there is no logged-in session and no server, so it cannot show that an upload happens. I'll rework it around a real login against a local `VendorServer`. In setUp I start the server on port 0, point the `server.url` system property at it, and register an existing account with `AccountScreens.existingAccount`. In tearDown I clear the property and stop the server so later tests are not affected. The test itself logs in through `LoginJobTest.logIn("secret1")` and `AccountScreens.nextStarted`. It then reads the uid from `UserPrefs.getInstance()` instead of hard-coding one, since the login decides it. The `ApplicationProvider` import is no longer needed.

The test should keep the existing checks. After ticking and pressing Claim, the activity is finishing, exactly one record is stored under the uid, and its infoId is "r1", which shows the unticked record is still dropped. On top of that, it should check that the server accepted the record, seen as the stored record's flag becoming 1, which the upload sets once the record is sent. The upload is probably asynchronous, so the test waits with `AccountScreens.idleUntil` on that flag before asserting it, instead of reading it straight after the click.

One edge case remains. When nobody is logged in, the helper should still store the claimed records and simply skip the upload. That is the documented behaviour of the shared path, and the class comment should say so. I'll still need to check that path once, since this test always runs logged in.